Helper names across the app have drifted apart. The same operation is called by different names in different files, such as the nautical-mile-to-meter multiply and sending a position text. Call sites in MultiDialogListener should use the same unified names as the rest of the code, so the build compiles and the code reads consistently.

In MultiDialogListener, the first dialog item calls AFTrack.onSendSelected with the SMS text from buildSmsText. The offset-waypoint branch converts nautical miles to meters through StringUtils.scale with the factor 1852.0. Other files reach these same helpers by other names. SendPositionDialogListener uses scaleByUnit, and the paint helpers go by applyStroke in one file and configurePaint in another. The shared helpers are being settled on single names: multiply for the scaling, sendPositionText for the send action, and copyPaint for the paint copy. So this file has to follow. The arguments and their order stay exactly as they are. Only the callee names change, so behavior should be unchanged.

I rename the call sites rather than keep the old names as aliases. Aliases would keep the duplicate names alive and the inconsistency with them. The other call sites (TileMath, WaypointManager, FileUtils imports) are being updated alongside. I still need to check any remaining callers of scale and onSendSelected. A test should confirm that the offset waypoint position is unchanged for a known distance. It should also confirm that choosing item 0 still sends the SMS text built by buildSmsText.